The trailer image in the broadcast details screen is requested by a hard-coded size key string, "teleboyteaser12". The same kind of literal keys are scattered across several models and views. I want these image size keys named in one shared place, so callers stop repeating typo-prone strings and the sizes stay consistent.

Right now initBroadcastImages takes the first Image from the list and passes the literal "teleboyteaser12" to getUrl for the trailer view. BroadcastDetailsCardView uses the same literal for its trailer. The placeholder checks in the various models pass "teleboyteaser1" instead. Nothing ties these strings together, so a typo in one place would quietly produce a wrong or missing URL.

I'll define the size keys as named constants on BroadcastImage, with STACK_940 for the trailer and STACK_60 for the placeholder check. Every call site then references those constants, and this activity needs the BroadcastImage import. It matters that the constant values give the same resulting URLs as before, and that needs checking. If they differ, the placeholder-hash detection and the trailer image could change. A test should confirm that getUrl with each constant returns the expected URL for a sample image. I'm leaving alone the existing get(0) crash on an empty list and the listener that is added repeatedly; this change is only about naming the sizes.